Across the Robolectric tests, every screen transition is written out by hand: take the intent the previous screen started, build the target activity class from it, and set it up. This repeats the target class and the source screen at every step, so the test can silently go wrong if the wrong class is named. Following a click to the next screen should be a single short call, shared by all the tests.

Right now MySportTest opens the history and share screens by building MySportHistoryActivity1 and MySportShareActivity through Robolectric.buildActivity, using shadowOf(sport).getNextStartedActivity() as the intent, and then calling setup().get(). The same pattern appears in RunningTest, MyApplyActivityTest, MyOlympicActivityTest and OlympicRankingActivityTest. Each call names the target class, even though the started intent probably already names its component. That is redundant, and a mistyped class would build the wrong screen without any complaint.

I plan to add one helper, started(), next to the existing Screens helpers (rows, tab, text). It takes the next started intent, resolves the activity class from it, and returns the set-up activity. Because it is not tied to one source activity, it probably has to read the intent from the application-level shadow, not from shadowOf on a particular activity. That still needs a look for fragment-hosted launches like the one in MyOlympicActivityTest. Resolving the class by reflection means started() may throw checked exceptions, so a caller such as fromPersonalCentre needs a throws clause. Callers that want a specific type will cast the result. The tests should still assert the same texts on each screen, which shows that the helper reaches the correct activity.